The splash screen's startup requests (client domain lookup, subscription check, app update check, social/analytics IDs and language list) go through request, callback and response types whose names give no clue to what they are or which thread they call back on. The handlers touch views, show toasts and start the next screen, so they must run on the main thread, and every endpoint answers with plain text. I want these calls moved onto Retrofit's standard Call and Callback API, with the same endpoints and the same behaviour on success and failure, so the code is readable and its callbacks are predictable.

Today every request in the splash is built through unclear wrapper types. The interface methods return yq.b_2<String>, calls are started with y(...) and a yq.d_2 callback, the response body is read from a bare field b on yq.a0_2, and services come from yq.c0_2(...).b(...), both in ApiClient.getClientSplash and in ServiceFactory.create. None of this says how the body is converted or which thread onResponse and onFailure run on. That matters because the handlers call Toast.makeText, hide progressbar and write preferences before moving on.

The need is to rest these calls on plain Retrofit. The interface methods return Call<String>. Services are built from a Retrofit instance, and the splash calls enqueue with a Callback<String>, reading response.body() instead of the field. I will put the Retrofit construction in one static place in ApiClient, taking a base URL. Both getClientSplash, which uses CommonMethods.getBaseUrl(), and ServiceFactory.create, which uses the stored BASE_URL, will go through it. That way the converter and callback thread cannot drift apart between the two paths. It keeps the shared OkHttpClient, adds the scalars converter so String bodies come through as raw text for getResponseModal and the JSON parsing in loadlanguage, and sets the callback executor to post on the main looper. Retrofit already does this on a device, but stating it makes the threading plain to whoever reads ApiClient.

I prefer this to keeping the wrapper and renaming its members. The interface already uses retrofit2.http annotations such as @POST, @GET, @Query, @Url and @Body, so returning Retrofit's own Call is the natural fit. A thin adapter would leave the same question of what calls back where. The request body stays a km.w_2 built through the existing builder. I am not touching that here, and whether it maps cleanly onto Retrofit's @Body still needs a look.

The handlers' logic stays as it is; only the types and accessors change. The client-domain handler still passes the body to getResponseModal before its null check. The ApiClient comment says a missing answer becomes a false status, so that path keeps working as before. The subscribe and update-version handlers rely on the same behaviour. In the social handler the null check still comes first. On edge cases, ServiceFactory reads BASE_URL with a null default, and Retrofit's builder rejects a null base URL. So any call made before the client-domain step stores the URL will probably fail right away; the call order deserves a check. The update check passes an endpoint with a leading slash through @Url, which Retrofit resolves against the host root and not any path in the base URL. I should confirm the stored BASE_URL values fit that, and that they end in a slash as Retrofit requires.

Beyond the splash, ApiInterface's return types, ApiClient and ServiceFactory change together. Other callers of these services and any other users of the old wrapper types probably need the same treatment and should be searched for.

A test should use a mock HTTP server to pin down three things. First, onResponse receives the raw text body through body(). Second, both onResponse and onFailure run on the main looper. Third, getClientSplash targets the base URL from CommonMethods while ServiceFactory targets the stored BASE_URL. It should also check that a failed domain lookup still shows the reload toast, and that a false status from the update check still lets the user continue.